The generated view-binding classes for our screens, including the one for ManageMusicTabsActivity, don't line up with ButterKnife's runtime API. They import helpers under unclear names from `c.c`, subclass a click listener whose callback is `a(View)`, and implement `Unbinder` with a method called `a()`. ButterKnife's `Unbinder` contract, which callers use, is `unbind()`. The Manage Tabs save button also writes from a list other than the one the screen edits. The bindings should compile against ButterKnife and behave as they do today, and Save should persist the order the user actually sees.

Right now the constructor of ManageMusicTabsActivity_ViewBinding finds `iv_back` and `btn_save` through `c_2.d` and casts them through `c_2.c`. It finds the title, the select label and the RecyclerView through `c_2.e`. Each click handler is an anonymous `b_2` that overrides `a(View)`. The class says it implements `butterknife.Unbinder`, but the teardown method is named `a()`. I can't tell what `c.c.b_2` and `c.c.c_2` are. The calls follow ButterKnife's internal helpers exactly: find a required view, cast it, and find it as a type. The listener also matches a debouncing click listener with a single abstract callback. So I'm mapping them onto `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and onto `DebouncingOnClickListener.doClick`. That matches the argument shapes already passed, including the id, the description string and the target class.

`Unbinder` declares `unbind()`, so `a()` has to become `unbind()`. Otherwise the class doesn't implement the interface, and anything that keeps the returned Unbinder and calls `unbind()` in onDestroy won't reach this code. The class comment and the inline comment about keeping the back view in `view7f0a010e` both mention `a()`, so I'll update them to match. The guard stays as it is: a second call still throws rather than nulling fields that are already cleared.

The save handler is a separate problem. It loops over `target.sortedTabs`, sets each item's `sort_index` to its position, and passes the same list to `prefs.saveLibraryTabs`. The list the screen edits is probably `target.tabs`, but I need to check the activity to confirm which field the adapter reorders. If the handler writes indices from a different list, Save stores an order the user never produced. I'll switch both the loop and the save call to `tabs`. That keeps the promise in the comment: the saved order is the list order, so the third tab gets 2. The rest of the handler stays the same: the toast with `saved_positions`, and the optional LibraryFragment pager rebuild.

I'm not writing my own click wrapper or my own find-view utilities. The other bindings in this change (ArtistSongsFragment, CurrentPlayListsActivity, the new PlayListSongsActivity binding) move to the same ButterKnife classes. Keeping every binding on one vocabulary matters more than any local shortcut. Using the library class also keeps ButterKnife's debounce, so a double tap on Save or Back fires once.

The back arrow still calls `target.onBackPressed()`, so the unsaved-changes confirmation still appears. I'm not changing that behaviour. The binding still fetches the views by the same ids and throws the same way if a required view is missing. Other binding files that aren't part of this set probably use the same `c.c` imports and `a()` methods too. I'll search the project for `c.c.b_2` and `c.c.c_2` and for `Unbinder` implementations named `a()`, then fix them the same way so nothing still depends on those names.

A test should check the following. Binding the activity gives a non-null `ivBack`, `btnSave`, `tvToolbarTitle`, `tvSelect` and `recyclerView`. Calling `unbind()` through the `Unbinder` interface clears the fields and detaches the click listeners, and a second `unbind()` throws. Clicking Save after reordering writes `sort_index` values 0, 1, 2… in `tabs` order. The test should also check that `saveLibraryTabs` receives that same list. Two rapid clicks on Save should produce one save.